The report screen starts its report-building background work 500 ms after it opens. If the user leaves within that window, or while the report is still being built, that work still runs or keeps going against a screen that is already torn down. A flag check only hides this. Leaving the screen should stop the pending start and the running work outright, so nothing holds on to or touches a destroyed activity.

Right now onCreate posts a Runnable to a fresh, unnamed Handler with a 500 ms delay. The Runnable creates and executes a ReportGeneratorAsncTask, and per the comment that task inflates the layout in onPreExecute. onDestroy sets a `destroyed` boolean. Both the Runnable and onPostExecute check that boolean and return early. That keeps the UI from being touched after destruction, but the delayed message stays queued holding the activity, and a task already started still runs doInBackground to completion. The flag hides the symptom rather than stopping the work.

I'll keep the Handler in a field so onDestroy can call removeCallbacksAndMessages(null) and drop the pending start. I'll keep the task in a field too and call cancel(false) on it when it exists. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so the early return there and the flag itself are no longer needed. I pass false rather than true so the background work is not interrupted mid-step. The task can be null if onDestroy runs before the delay fires, which the null check covers. The progressDialog dismissal stays as it is.

A test should check two things. Finishing the activity before 500 ms means no task is ever created. Finishing it while the task is running means setReport01 and the other report setters are never called.